The profile edit screen builds a fresh empty blood-type pair every time a patient has no blood type or Rh factor set. That default should be one shared empty value. The presenter should use it the same way wherever the view is refreshed, instead of rebuilding it on each call.

In ProfileEditPresenter, two places decide which blood type to pass to the view. When both patient.bloodType and patient.rhFactor are non-null, they pass that pair. Otherwise they call intPair() to get an empty default. intPair is defined in another file, and I am turning it from a function into a single shared value. So both callers here must drop the call parentheses and refer to intPair as a property. The logic stays the same: the null check still requires both fields, and the non-null branch still builds a fresh pair.

I still need to search the project for every other call to intPair(). Any caller left with parentheses will not compile. I also need to confirm that the shared value is immutable, for example a Kotlin Pair, so no view can change it for everyone. A test should check that a patient with only one of the two fields set still gets the empty default in both code paths.